In the company commission ledger screen, the sort dialog offers "low to high" and "high to low" by amount, but tapping either does nothing: the dialog stays open and the list keeps its order. Users need those options to close the dialog and reorder the shown commission entries by amount. Any active search should still apply to the newly ordered list.

Today the click listeners for lowToHigh and highToLow in the sort dialog have empty onClick bodies, so both buttons are dead. The request that loads the ledger probably takes no sort parameter, so I can't re-fetch in order. Instead I'll sort the entries already held in allCompanyComissions on the client and call dialog.dismiss() in each listener. A single helper taking a direction of 1 or -1 avoids two near-identical comparators. It multiplies the result of Double.compare on the parsed amounts by that direction. Amounts come back as strings from getAmount(), so I parse them with Double.parseDouble. An empty, null or non-numeric amount would throw, and I still need to check that the API always fills it in.

After sorting I don't just notify the adapter. I rerun totalSellListAdapter's filter with searchView.getQuery(), so the current search applies to the new order. That assumes the adapter's filter reads from the same list object I sort in place, which needs checking. It also needs the new Collections and Comparator imports. A test should confirm that both directions order entries numerically and not as strings, so that 9 comes before 10, and that an active search query still narrows the sorted results.